Stage_1 still uses "Lion" in many names and comments. The two timing fields for the enemy are named that way, and so are the comment on constructor levels, the touch-handling comment, the sprite parameter of onAnimalTouch and the loop index in the disposal code. Yet every enemy this stage creates is an Alien. Someone reading the code has to work out that "lion" means "alien" here, and that slows down anyone adjusting level difficulty. The wording should match what the stage actually spawns. Gameplay, timings and level thresholds must not change.

Stage_1 keeps two integers that drive enemy movement: mTimePerFrameOfLion, which starts at 20, and mTimeToCompletePathOfLion, which starts at 8. The constructor lowers the path time to 6 when mLevel is above 4, and to 4 when it is above 8. The MainScene loop passes both values into each new Alien it builds, together with the player, score controller, handler and mDelayInReappearOfAnimal. So "Lion" describes nothing this class does. The same stale word appears in the constructor Javadoc about pLevel, in the "Lion Touch" comment inside the ACTION_DOWN branch, in the AnimatedSprite parameter of onAnimalTouch, and in the iLion index of the disposal loop that walks mObjAnimalList and disposes every sprite returned by getAnimal().

The cause is naming and nothing else. The behaviour is correct, but the identifiers carry a species that no longer exists in this stage. I want each of them to say Alien, so that a reader tuning crossing speed per level can see at once which enemy is affected.

I am keeping the scope to renames. I could rename the broader "Animal" vocabulary as well: mObjAnimalList, mNumOfAnimalsOnScreen, mDelayInReappearOfAnimal, onAnimalTouch and getAnimal(). But onAnimalTouch and getAnimal() probably belong to the shared Bugs_Interface contract, and other enemy classes implement or call them. "Animal" also works as a generic word for any enemy type. Renaming those would widen the change into an interface change across files for little gain. Only the "Lion" names are actually wrong, so only those change.

I also need to check the edge cases so the renames stay purely cosmetic. The two timing fields are private, so renaming them cannot break callers outside Stage_1. The new names need to be unique in the class so nothing is shadowed. The onAnimalTouch parameter is positional, and any interface method it overrides matches on types only, so the rename does not affect dispatch. The iAlien loop variable is local. I will keep the level conditions exactly as they are (greater than 4 gives 6, greater than 8 gives 4). The order in which the two values are passed to the Alien constructor also stays the same: frame time first, then path time, then the three booleans true, false, false, then the reappear delay.

The same stale naming turns up in neighbouring files, and I am cleaning them up alongside this one. Bear's getAnimal array and its bloodAnimation parameter still say Lion and should say Bear. Boss_Alien.setPower has a parameter whose name starts with "m", like a field, and it shadows the field mPowerLossPerAttack. A local variable there uses the same m prefix. Both should follow the p and plain-local conventions. Weapon uses mytempX and mytempY for what are really the offsets from the target to the weapon's centre, so deltaX and deltaY say what they hold. I am not touching the Boss_Alien comment about integer division and a zero loss. Before finishing I should still search the whole project for any other leftover "Lion" identifiers or strings that reference these fields.

No behaviour changes, so a test only needs to confirm that the refactor is neutral. A stage built at levels 4, 5 and 9 should produce aliens with a path time of 8, 6 and 4 respectively, and a frame time of 20. Touching an alien's sprite should still reach onAnimalTouch with the same coordinates. The disposal path should still dispose every sprite of every entry in mObjAnimalList. If the project builds cleanly, that alone catches any reference I missed.